OrderStyle.getEntries() and the cached entries field are typed with the unclear name rc.a_2. Callers cannot see that these are Kotlin enum entries. Across all enums in the app, the entries should be exposed under the standard kotlin.enums.EnumEntries type, so the API reads clearly and matches Kotlin's own enum entries contract.

Today OrderStyle keeps a private static final $ENTRIES built once from values() through k_2.k, in declaration order. Both that field and the public static getEntries() use the type a_2 imported from rc. The name says nothing about what the object is. Code that calls getEntries() from Kotlin or Java has to trust an unnamed type. What k_2.k returns is the Kotlin enum-entries list, so the fix is to declare it as kotlin.enums.EnumEntries. I keep the construction through k_2.k(values()) exactly as it is, so the contents, order, caching and the single shared instance all stay the same.

The import swaps rc.a_2 for kotlin.enums.EnumEntries. The same change applies to every enum carrying this pattern, including OrderSide, TradeSide, OrderType2 and the analytics enums, either by import or by fully qualified name. I still need to check that k_2.k is declared to return EnumEntries, or is compatible with it, so the assignment compiles. I also need to check that no caller is cast to or depends on rc.a_2. A test should assert that getEntries() returns the same instance on each call, lists LIMIT before MARKET as declared, and can be used as a List of OrderStyle.